The order-buy request body now uses the backend's field names: `scene_id`, and `activity_id` for the activity. The repository calls that build it still pass the old `sceneId` and `acId` named arguments, so purchases won't compile or won't send those fields. Both purchase paths need to send scene and activity as the API expects.

In VipRepository, orderBuy builds PostOrderBuyBody from payWay plus a named sceneId and leaves the activity id at its default. orderBuyWithAcId also passes acId by name. The body class's parameters are now named to match the JSON keys the server reads: scene_id and activity_id. Related beans elsewhere are being renamed in the same pass, such as VipPackagesBean's isSubscribe/activityId and ExtraParams' is_renew. So these named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and keep payWay positional. I'm not reordering the arguments or adding a constructor overload for the old names. That would keep two spellings alive, and the point of the rename is one canonical name per field. orderBuy should still omit activity_id so its default applies, as its comment says.

The nullable acId should pass straight through. Any other places that construct PostOrderBuyBody probably need the same rename, and I still need to check them. A test should check that the serialized request contains scene_id and activity_id with the given values, and that activity_id falls back to its default when orderBuy is used.